Validation and booking error codes are passed around as bare integers in the profiles screen, for example 1013, 1014, 1015, 1016 and -1 for unknown errors. The booking policies and the payment processor factory do the same with 1031, 1032 and 1035. A reader cannot tell what these numbers mean without looking them up. A typo would quietly show the wrong error dialog, and renumbering a code means hunting down every literal. The codes in these callers should be referred to by meaningful names. The dialogs users see must stay exactly the same.

In the profiles screen, several paths build exceptions with hard-coded numbers. `onLoginClick` and `onEnterPassword` both reject an empty password with `ValidationException` code 1016. The profile save path checks phone, email and name in that order and uses 1014, 1013 and 1015. `onRequestCustomError` builds a `BookingException` with -1, and its comment describes that as the generic code for non-booking errors. Each call ends in an `AlertDialogFragment` that is presumably keyed off the code, so the number alone decides what the user reads. Nothing at the call site says which message that is.

I want every one of these literals to become a named constant on the exception class that owns it. The password, phone, email and name checks get `ERROR_P_*` names on `ValidationException`, since they are profile validations. The unknown case becomes `BookingException.ERROR_UNKNOWN`. I could define private constants inside this fragment instead, but the same codes are used elsewhere. `InternetPolicy` throws 1031, `CreditCardPolicy` throws 1032 and `PaymentProcessorFactory` throws 1035 in two places, and those should move to the shared names too. Keeping the names on the exception classes gives a single place where code and meaning sit together, and a `B` prefix can mark the booking-creation ones.

The key constraint is that each constant's value equals the literal it replaces. Otherwise a dialog changes or a code stops matching whatever maps codes to messages. I need to check that mapping, which is probably in the exception or resource layer, to confirm 1013–1016, 1031, 1032, 1035 and -1 are already defined there. I should also check that the existing `ValidationException` casts still compile. The comment in `CreditCardPolicy` still cites 1032, which is fine as long as the constant keeps that value. The order of the phone, email and name checks stays as it is.

A test should pin each new constant to its numeric value. It should also confirm that building an exception through the constant produces the same dialog as the old literal. The most useful case is an empty password, which should still show the 1016 message from both the login and the enter-password paths.